The session structure tree model no longer compiles against the current session, model and navigator APIs. The session-level settings object, the node filter type, the way tree-wide listeners are registered on a session, and the TreeSource path lookup method have all been renamed or replaced. The model should build again and keep its behaviour: it follows session changes, filters nodes, and resolves tree paths as it did before.

SessionTreeModel2 wraps a SessionTreeModel builder. Its constructor takes a Session2 and a SessionView, then registers itself on the session twice: once as a ModelListener and once as a DescendantListener, both through addListener. It overrides getTreePath from TreeSource and hands the lookup to builder.getPath. setFilter takes a NodePredicate and passes it on to the builder. The surrounding code has moved on. The sibling classes now use ModelFilter instead of NodePredicate and register DescendantListener through session.addTreeListener. SessionSequenceTreeBuilder's TreeSource override is now named findPath, and the frame holds a SessionConfiguration. So this class has to match.

I will swap SessionView for SessionConfiguration and NodePredicate for ModelFilter in the imports and signatures. I will register the DescendantListener cast with addTreeListener and keep the ModelListener one on addListener. I will rename getTreePath to findPath and leave its body as is. This is a rename, not a new adapter, because the sibling files were migrated the same way. Still to check: SessionTreeModel's constructor and setFilter probably need to accept SessionConfiguration and ModelFilter, and callers of this constructor need to pass the new type. A test should confirm that descendant events reach the model once through addTreeListener, that is, no duplicate or missed registration, and that findPath returns the builder's path for a node.